The week step-detail binding exposes its date selector, uwStepDetailTitle, only as a plain View. Every caller that wants to drive the date picker, such as setting the range or listening for changes, has to cast it first, and a wrong cast only shows up at runtime. The field should carry the selector's real type, as the other detail screens' date selectors should too.

Today FragmentStepDeatailWeekBinding declares uwStepDetailTitle as View, and the protected constructor takes it as View. The Impl class maps the inflated views and passes them in a fixed order. The element in fragment_step_deatail_week.xml behind that id is, as far as I can tell, the DateSelectView from com.dradanor.orunningplus.view.dateView. So the binding loses type information that the layout already has. I want the field and the constructor parameter to be DateSelectView, and I need to add the import. The order of parameters does not change, so only the type at that slot moves.

I could leave the field as View and add a typed getter, but a getter would just hide the cast in another place. Narrowing the field itself matches how tvTime and tvTotal are already typed as ThemeTextView. Other things must change with it. FragmentStepDeatailWeekBindingImpl has to pass a DateSelectView at that position, so I need to check how it casts or looks up the view. Callers that cast today can drop the cast. The sibling bindings (weight, bp, blood glucose, heart, temp) get the same fix. I am also rewording the class comment, since some fields are views looked up by id name. A compile of the Impl, plus a check that inflating the layout gives a non-null DateSelectView, would pin this down.